Saved banners are displayed from two places: the gallery mode of the banner list and the creatives list. Each keeps its own copy of the code that loads the file and opens it full screen, in a mode where it can be deleted, when tapped. The copies can drift apart. Both lists should show and open saved files the same way from a single definition, with no change in behaviour.

Today BannerAdapter.onBindViewHolder, when galleryMode is set, takes the path of the image URI and loads it with Picasso from a File. It also sets a click listener that starts FullScreenActivity with the "path" extra and "fromMyfiles" set to "yes". CreativeAdapter.onBindViewHolder repeats those same lines for an entry in its paths list. It already reuses BannerAdapter.ViewHolder, so the cleanest move is a package-level static helper on BannerAdapter that takes a context, a holder and a path. Both binders then call it. I considered a shared base adapter, but the two adapters differ in their data and the non-gallery branch, so a base class would be more structure than this one piece of shared logic needs. The helper's doc comment should name both callers, so nobody forks it again.

CreativeAdapter then no longer needs its Intent, View, FullScreenActivity, Picasso and File imports. While I'm at it, the tests build multi-pointer MotionEvents in three places. I'll move that into one TestHost.event helper and rewrite the EditorActivity, StickerScreens and FullScreenActivity tests to use it. The FullScreenActivity drag-and-pinch test should still give a translation of 30 by 40 and a scale of 2, which shows the new event builder behaves like the old hand-built events.